When the anchor's screen still holds a PK view but no PK or team PK is running, a user's seat position is looked up from that leftover PK view, not from the marriage/love view. The position should come from the PK view only while a PK is actually in progress. That way users in the love layout land in the correct slot.

In both handlers, position starts at 0. If lianMaiPkView is non-null, the code asks it for getUserPosition of the parsed userNumber. Only when that field is null does it fall back to marryLoveView. The trouble is that lianMaiPkView can probably stay assigned after a PK finishes, or before one starts. In that state the PK view wins even though the love layout is the one that is live, and the user gets a wrong or default position.

I'll gate the PK branch on the PK state flags the class already has: isPkActive2, hasTeamPk or hasTeamEnd. Otherwise control drops to the else branch and the love view. I'd rather do this than null out lianMaiPkView everywhere a PK ends, because that is easy to miss and the flags already express the state. I still need to check that these flags are reset properly on PK teardown. A test should pin down both paths. With a non-null PK view and all flags false, the love view must supply the position. With any flag true, the PK view must.